The after-sales list tests only cover the return the seller agreed to, where the user then fills in logistics. Nothing checks what a user sees when opening a refund that has already finished. That is the case where they want to confirm how much money came back. I want a test that opens the finished refund from the after-sales list in the personal centre. It should check that the detail screen shows the finished state and asks the backend for that refund's details. It should also show the refunded amount in the accounts area, with no save action offered.

Right now logisticsOfTheAgreedReturn does everything inline. It opens the after-sales screen from main tab 3 via bv_after_service and takes the first page's recyclerView. It waits until the adapter reports exactly 2 items and row 1 has a name, and checks that row 1's tv_numb reads "待管理员处理". Then it taps that row's ll_agree and waits for the detail activity to start. To add a second scenario for a finished refund I need the same navigation, but for a different row and a different expected state label. Copying the block would put two copies of the wait-and-tap logic in the file. I'd rather pull it into a static helper, detailOfRow(position, state), and keep the logistics helper calling it with row 1 and "待管理员处理".

The stubbed list response behind "p/returnAndRefundList" now has to carry a third, finished entry. The wait condition becomes a count of 3, and the name check moves to the last row, index 2. Otherwise the helper could read rows before they are bound. I should check the stub data where the backend is set up, because the count and row order are now hard assumptions.

The new test opens row 2 and expects "已完成" both in the list row and in the detail's tvStatus. The status text loads asynchronously, so I wait for it rather than asserting right away. It should pin down that the detail request went to "p/returnOrRefundDetail/63" with refundId "63", so the right record was fetched. It also checks that tv_accounts shows "¥30.00", that rl_state1 is visible, and that tv_save is gone, since a finished refund has nothing left to submit. The existing logistics test keeps its later assertions unchanged; only its navigation moves into the helper.